Ads already load once consent is given, but the ad SDK is started with only a debug flag. It has no handler for ad click actions and no app dialog for download compliance. Clicks that should trigger app-side behaviour, and downloads that need a compliant confirmation, therefore get no app handling. Both should be wired in when the SDK starts.

Today initAdSDK gets the App, returns early if it is null, and calls JalnoRenAd.getInstance().init with an AdConfig that only has setDebug(app.debug). Nothing about click behaviour or a download confirmation dialog reaches the SDK. So whatever the SDK does by default for those cases is what users get, and the app has no say. AdConfig is built fluently, so I can chain more setters onto the same expression. I want to keep the single init call and the null guard as they are.

The app already has classes in com.jalnoren.plugins.ad for this. AdApiClickCallBack can handle click actions, and AdDownloadComplianceDialog can be the download compliance view. I plan to create a new instance of each and pass it through setApiClickCallBack and setDownloadComplianceDialogView. I still need to check that those setters exist on AdConfig and return the config so the chain type-checks. I also need to confirm both classes have no-arg constructors and do not need an Activity at construction time. I'll update the doc comment too. A test should check that the config passed to init carries both objects, and that nothing runs when App.get() is null.